The test for the caller-screen banner starts directly inside HomeBannerActivity, so it never checks how a user actually gets there. It should begin at the all-options hub screen and reach the banner through its caller-screen entry. A broken link from the hub would then fail the test.

Right now homeBannerLeadsToTheCallScreenPreview builds HomeBannerActivity directly with Robolectric and then uses the open helper to go to PhotoCallscreen_HomeActivity via R.id.photocallmaker. From there it goes on to the preview via R.id.preview. That covers the banner-to-preview path. It skips the step where a real user opens the banner, so a missing or wrong click handler on the hub's caller-screen button would pass unnoticed.

I'll build ActivityAllOption as the starting activity and reach the banner with the same open helper, using R.id.callerScreen and HomeBannerActivity.class. That keeps the navigation style consistent with the rest of the chain instead of hand-building intents. It needs a new import for ActivityAllOption and nothing else. The open helper probably clicks the view and checks that the next started activity matches the expected class. Since it also hands back the resulting activity, the later steps should work unchanged from a banner reached this way. It's worth confirming that ActivityAllOption sets up cleanly under Robolectric. I also need to check that callerScreen exists in its layout.